Logging or printing a NetworkMoveOponentAction crashes with a NullPointerException whenever no card is open or no color has been chosen. Those are normal states for a move, so toString should still produce its text in those cases instead of failing.

Right now toString calls toString() explicitly on openCard, choosedColor and gameState, and the Javadoc states that all three must be non-null. In practice openCard and choosedColor are probably null for some moves, for example when a player only draws cards or no color choice applies. Any debug log of such an action then throws. Relying on string concatenation handles this: Java renders a null reference as "null", so the output keeps its shape and simply shows openCard [null] or choosedColor [null].

I leave gameState as it is for now. The comment still requires it to be non-null, and I update the Javadoc so it names only gameState. playerHealth and moveCount stay out of the output. A test should build an action with a null openCard and a null choosedColor and check that toString returns normally and contains "openCard [null]" and "choosedColor [null]".